The menu has two faults. Tapping a row while the list is updating, for example while a row is being removed, can crash the app. And when no tenant color is set, submenu backgrounds come out the wrong color instead of the default top_menu_subitem_bg color. Taps on rows that are going away should be ignored, and the default color should render correctly.

In onItemClick I index visibleItems with holder.adapterPosition straight away. After the data set changes and before the next layout pass, or after the holder's row has been removed, that position is RecyclerView.NO_POSITION. Indexing with it throws. The fix is to return early when the position is NO_POSITION. I check the position rather than catching the exception, because a tap on a row that is leaving should simply do nothing. A test should tap a holder after its item is removed and expect no crash and no navigation.

The color bug is about operator order. The alpha, red and green values are built as tenantColor?.shr(n) ?: default, then masked with 0xff. When tenantColor is null, the default color skips the shift, so each of those channels gets the default's lowest byte, which is its blue value. I will shift after the elvis, so either source is shifted and then masked. blue needs no shift and stays as it is. A test should pin down that, with a null tenant color, all four channels match the default color's bytes.